When a domain state has no matching branch, the screen-state mapper throws an exception whose type name is unclear and means nothing in a crash report. It should throw a plainly named "no when branch matched" error, consistent with the other mappers, so such failures are easy to recognise.

In ScreenStateMapper, once the four known states are checked, a state that is not SelvoTecDomainState.Unavailable triggers `throw new g()`. Here `g` is imported from `e0`. The name says nothing, so a stack trace from this path gives no hint that a state simply had no branch. Several other files throw `e0.g` in the same situation. At least one of them already imports `NoWhenBranchMatchedException` from `e0`, and they are all moving to `kotlin.NoWhenBranchMatchedException`. I want this mapper to use the same type.

The control flow stays as it is. Only the thrown type changes, and the `e0.g` import is replaced with `kotlin.NoWhenBranchMatchedException`. The `e0.t.c.j` import is still needed for the `j.a` equality check, so it stays. If I added a new branch or switched to IllegalStateException, this file would diverge from its siblings. Any code that catches `e0.g` specifically still needs a look. A test should give the mapper a state it does not handle and check that the thrown exception is `kotlin.NoWhenBranchMatchedException`. It should also check that Unavailable still maps normally.